On the green energy screen, cancelling Alipay authorization while the server can't be reached leaves the loading popup on screen indefinitely. The user gets stuck with no way forward. The popup should close when the request fails, and the screen should stay as it was so the user can try again.

In GreenEnergyModel, the cancel-authorization callback calls mView.hideLoading() only in onServiceFail, which covers the server answering with an error code. When the request never reaches the server, the network layer probably reports it through onRequestFail instead. That path has no override, so the loading dialog stays up. The least invasive fix is to override onRequestFail in the same callback: hide the loading, then defer to super so the base class keeps its existing error handling. I don't want to move hiding into the base callback class, because other models may depend on its current behaviour. Other requests in this model that show loading probably have the same gap and still need a look.

The test in RecycleJobsTest should mark "v1/alipay/cancelAuth" unreachable and then tap fl_left and confirm. It should check that a dialog holding view_loading is showing, idle the main looper until that dialog closes, and assert that btn_right still reads "去回收". After that it clears the unreachable entry and retries, and the retry should succeed and hide fl_left.